When an author's page is shown again, for example after returning to it from the back stack, its pager gains an extra bio tab each time. The page should show exactly one bio tab however often its view is recreated. The bio page should belong to the author page, not to the whole activity.

In onViewCreated, AuthorPagerFragment appends a new TopMenuItem wrapping an AuthorBioFragment to menuItems. Because menuItems is a field that outlives the view, every recreation adds another entry, and the TabPagerAdapter built from it grows by one tab each time. I clear menuItems before adding the bio tab. That keeps the list setup inside onViewCreated, so getString and the fresh AuthorBioFragment still run only when there is a view. The adapter is also built with the activity's support fragment manager, so its pages are owned by the activity rather than this fragment. That probably leaves stale bio fragments behind across detach and attach. I switch it to getChildFragmentManager() so the pages follow this fragment's lifecycle.

The existing test that looks for AuthorBioFragment in the activity's fragments now has to check the pager fragment's child fragment manager instead. I also want a new test that detaches and re-attaches the AuthorPagerFragment with commitNow and then asserts that the adapter count is still 1.